The view-binding classes find their child views through a helper with the unclear name OooO00o. It takes the view id first and the parent view second. Every binding class repeats this call many times, and the code is hard to read and review. The wanted outcome is for these lookups to read the way standard view binding reads: find a child view by id within a given parent. The behaviour of each binding should stay exactly the same, so that layouts keep inflating and failing as they do now.

The bind method in this binding looks up seven views in a fixed order: app_bar_layout, constraint_layout, magic_indicator, view_pager, state_frame_layout, title_bar and toolbar. Just before each lookup it sets `id`, so a null result ends in a throw that names the missing view. Each lookup calls ViewBindings.OooO00o(id, root). The name says nothing about what the call does, and the id-then-parent order is the reverse of what a reader expects from "find a child of this parent."

I'm renaming every call to ViewBindings.findChildViewById and putting the parent view first. This matches the familiar androidx API, and the call sites become readable without any need to trace through the helper. A local wrapper or a comment at each site would only hide the unclear name, not remove it. I'll check the definition of the ViewBindings helper itself. Probably it needs to expose findChildViewById with the (View, int) signature before these call sites compile.

The change is wider than this file. The other binding classes use the same pattern: the assistants, deliver-history, tabloid and notification bindings, and more. The nested header lookups in the assistants binding search headerView rather than the root, so when I swap the arguments the parent has to stay headerView there. Nothing else should move: the order of the `id` assignments, the null checks, the casts and the constructor argument order stay the same. A useful test inflates each layout and checks the bound fields. It should also remove one view and check that the error still names that view's resource.